In the game center's open-server (kfb) list, tapping a server row should open the info page for that row's own game. Instead it can open the page for a different game. The correct page must open even when neighbouring rows belong to different games, so players land on the game they actually chose.

The kfb list in QiPaGameCenterActivity has a header row that takes position 0. The tap handler probably uses the raw adapter position to look up the server, so every tap is off by one and opens the neighbouring server's game. That stays hidden when adjacent servers share a game. The fix I would rather make is to resolve the item through the AdapterView, or subtract the header count there. Assuming a fixed offset in the data list breaks as soon as headers change. The first row needs a look too, so it doesn't fall back to the header.

The test opens the center, switches to the kfb tab and waits for more than one row. It taps position 2, which is the second server, chosen because its game differs from the first server's. It then opens the started QiPaAppInfoActivity and checks that the title appears in the second server row and not in the first. That pins down both the offset and the direction of any mismatch.